The background scroll speeds are hard-coded as bare numbers in the drawing code, and the home screen's button layout percentages are also literals. Tuning any of them means hunting through code. These values should be adjustable from one shared place without touching the rendering logic.

Right now doDrawRunning in MovingBackGround subtracts fixed literals every frame: 2 from mBGFarMoveY and 3 from mBGNearMoveY. The far layer moving slower than the near layer gives the parallax effect, but the speeds are magic numbers buried in the draw loop. HomeActivity has the same issue with its layout percentages. Since a shared statics class already exists in the project, I'll point both spots at named constants there, ANIMATION_BACKGROUND_FAR and ANIMATION_BACKGROUND_NEAR for the scroll. I'm not adding per-instance fields or XML attributes, because one central tuning spot is what's wanted.

The wrap calculation uses getHeight() minus the negated offset, so it doesn't depend on the step size. Still, the constants need to stay integers, or the compound subtraction will silently narrow a double into the int offsets. They also need to be positive, or the background scrolls the wrong way. A test should check that with values 2 and 3, the far and near offsets fall by exactly those amounts per frame.